On the send-supply screen, a failed image upload leaves the submit button disabled for good. This happens whether the upload request fails outright or the server sends back a body that cannot be parsed. The user sees "图片上传失败！请稍后再试" but cannot try again without leaving the screen. Separately, deleting an image after an upload attempt can leave stale uploaded-image results in place, which no longer match the current image list. A failed upload should let the user retry, and removing an image should not let old upload results be reused.

When the user taps submit, the code disables `submitButton` and calls `uploadImagesThenSubmit`. The comment there says the button comes back only on submit failure or on a successful response carrying a sid. On the upload path, two exits leave it disabled. The first is `onFailure`, which shows the toast and dismisses the progress dialog, and even notes that it does not re-enable the button. The second is in the success callback: when `JsonUtils.parseJSONObject(responseBody)` returns null, it returns silently. Either way the screen is stuck.

The fix is to call `submitButton.setEnabled(true)` in both of those exits and to update the comment at the submit site to name upload failure as well. I am not re-enabling on the early `activity == null` return. The activity is gone at that point, so there is nothing to click. The null-JSON branch shows no toast or progress dismissal today, and I am only restoring the button there. Whether a message is also needed there still needs a look.

On image deletion, `bitmaps` and `imagePathList` are trimmed in step at `position`. But `uploadedMedia` probably holds ids collected from an earlier partial upload, and those would no longer line up with the paths. Clearing it with `JsonUtils.clearArray(uploadedMedia)` forces a fresh upload of the current set. I should check that `clearArray` empties the array in place, because other code holds the same reference.

Tests should cover three things. After an upload failure, the button is enabled. After a non-JSON upload response, the button is enabled. After a failed attempt followed by a deletion, `uploadedMedia` is empty before the next submit.